DashSourceRunnable currently calls two static DashMediaSource helpers whose names are unreadable. The class doc only says "the first" and "the second", so nobody can tell what either kind does. Each kind should be tied to a named step of the source: kind 0 reloads the manifest, any other value processes the current one without loading. The doc should say so.

Today run() switches on kind. Case 0 calls DashMediaSource.O8〇oO8〇88 on the source, and the default case calls DashMediaSource.〇Ooo. Both are static entry points with unclear names, so the runnable cannot be read without digging into DashMediaSource. The actions they stand for are the source's startLoadingManifest and processManifest(boolean), with false meaning no load. Those are private instance methods, so I cannot call them directly the way the progress bar and wheel listeners now call public hide(), show() and cancelFuture(). I look each one up by name with getDeclaredMethod, make it accessible, and invoke it on the source.

The small helper builds the parameter types from the argument count: no arguments means no types, and one argument means a single primitive boolean. That is enough for these two calls but not general, so any new action would need that check extended. A ReflectiveOperationException is wrapped in IllegalStateException, which means a renamed or changed method fails loudly rather than silently. A test should run both kinds against a DashMediaSource. It should pin that kind 0 begins a manifest load and that kind 1, or any other value, processes the manifest without one. It should also check that neither lookup throws.